Group read receipts are sent on a connection captured when the handler is built. If that connection has dropped by the time the job runs, the handler still tries to send on it. It should treat a disconnected connection like a missing one.

The constructor captures the connection from ConnectionManager once and stores it. execute later builds the read-receipt message and calls sendStanza whenever that stored reference is non-null. Between construction and execution the connection can drop, and the object remains non-null. In that case the send is attempted on a dead connection instead of taking the fallback branch. According to the surrounding comment, a failure during sending is only logged, not queued, so the receipt is probably lost. I could re-fetch the connection inside execute. The smaller change is to keep the captured reference and also require connection.isConnected() before sending. A disconnected connection then follows the same else path as a null one. I'll update both comments to say that execute checks connectivity.

One edge case remains. The connection can still drop between the check and sendStanza, and that case still hits the logged-exception path. A test should give the handler a non-null connection that reports it is not connected. It should check that sendStanza is never called and that the else branch runs. A second test with a connected connection should check that the stanza is sent.